The profile login-info section builds its labels (subscription tier, silver coupons label, first-login caption, join date, logout button) with text-style arguments whose names do not match what they mean. A style of 1 is passed as `lines`, font size as `verticalSpacing`, line height as `minHeight`, and the style itself as `textConfig`. Other mappers in the app use different spellings again. Call sites should use the styling API's real names: `styleConfig`, `textStyle`, `textColor`, `textSize` and `lineHeight`. That way the code builds against the current API and reads correctly. The rendered text should look exactly as it does today.

`LoginInfoViewModelMapper` builds each label as a `PreFormattedText` and passes a `conf(...)` under `textConfig`. The arguments are `font`, sometimes `lines = 1`, `color`, `verticalSpacing = getDp(n)` and `minHeight = getDp(m)`. Those names mislead. `verticalSpacing` holds values like 14 or 16 dp, which are font sizes. `minHeight` holds 20, 23, 38 or 40 dp, which are line heights. The `lines = 1` flag is probably a weight or style selector rather than a line count. The same drift shows in the other mappers: `NameAndImageViewModelMapper` uses the same wrong names, and `CommentInputFieldViewModelMapper` uses `fontFamily`, `sizeDp` and `weight`. The styling API's parameters are `styleConfig` on `PreFormattedText` and `font`, `textStyle`, `textColor`, `textSize` and `lineHeight` on `conf`. The call sites need to follow it.

I'm keeping named arguments rather than switching to positional ones. The whole point is that a reader can see which number is the size and which is the line height, and positional calls would hide exactly that. I'm also keeping every value as it is. The tier label stays 16/23 with style 1. The silver coupons label stays 16/23 with style 1. The first-login caption stays 14/20 with no style. The join date stays 14/40 with style 1. The logout label stays 14/38 in `black64`. The night-mode branch also stays: the tier and coupons labels use `colors.white100` in night mode, and otherwise `getTextColor(subscriptionPeriod)` or `colors.couponsSilver`. Only the keys change, so nothing should shift visually.

The same mapping has to reach the other call sites. In `NameAndImageViewModelMapper`, the display name's `lineHeightMultiplier` turns out to be letter spacing. The avatar generator's arguments become `initialsParameter`, `fontColorHex`, `backgroundColorHex` and `textStyle`. `CommentInputFieldViewModelMapper` renames its view-model fields too. `KeywordsContainer` needs similar touch-ups: `text`/`styleConfig` for `PreFormattedText`, `textColor`/`textSize`/`lineHeight` in `labelConfig`, and new `KeywordInteraction` argument names. Any remaining users of the old names in other files still need a sweep, since the compiler will flag them.

A mapper test should pin the meaning, not just the compile. For the tier label it should check `textSize` of 16 dp, `lineHeight` of 23 dp and `textStyle` of 1. It should check that `textColor` is white in night mode and the period-specific colour otherwise. It should confirm the first-login caption and logout label carry no style of 1. It should confirm the join date keeps `lineHeight` 40 and falls back to an empty string when `dateJoined` is null.